The village life part exposes the scene's spot map under the name `sceneRenderer`, even though it returns a `SceneMap` and renders nothing. The name misleads anyone reading the scripts, tasks and tests that look up spots. The accessor should be named for what it returns, so spot lookups read clearly everywhere.

Today `VillageLifePart` has a `sceneRenderer` property that simply forwards `landscapeController.sceneMap`. In `SpineScript`, `getSpots()`, `spots()` and `getLandmarks()` all reach through it to get the map. `getLandmarks()` scans spot indices `0 until map.size` for the first spot of each `Spot.Type` and takes its `z`. The same accessor is used by the dog behaviour, the cow, horse and tractor tasks, `SceneVillage.routes()`, `GridController`, `DoorController` and several tests. The bad name is the only problem; the behaviour is fine.

I'm renaming the property to `sceneMap` so it matches the controller field it forwards. I'm not leaving `sceneRenderer` in place as a deprecated alias. Every caller is in this project, and keeping two names would preserve the confusion. So each call site switches over in the same edit, including the tests. This file only needs the three references updated, and its public `getSpots()`/`spots()` signatures stay the same. No new test is needed. The existing tests that read spots through the property should still compile and pass, which shows the map and spot lookups are unchanged.